The double-tap guard is copied across the app's screens and adapters, and each copy hardcodes its own 600 ms window, written as 600 in some places and 600L in others. Tuning the debounce means hunting down every copy, and one missed spot leaves buttons with different timings. The home app tour dialog's buttons have the same problem. The window should be defined in one place next to the shared lastClickTime so every guard uses the same value. Behaviour should not change: taps less than 600 ms after the last accepted tap are still ignored.

In HomeAppTourDialog, four click listeners run the same guard. They are the one that posts ViewMode.TOUR, the next/exit button, the previous button and the close button, which only opens the confirm screen. Each reads System.currentTimeMillis(), returns early if the time since the shared lastClickTime from the extensions package is under a literal 600, and otherwise stores the new time. The same pattern appears in activities, fragments and adapters across the app, each with its own copy of the number. That number is what I want to pull out. Because lastClickTime is already a single shared value, it makes sense for the interval to sit beside it in the same extensions package as CLICK_TIME_INTERVAL.

I could also fold the whole check into a helper or a debounced click listener wrapper, which the repetition invites. That would change control flow in many listeners, and some of them are anonymous View.OnClickListener objects with a plain return while others are lambdas using return@setOnClickListener. Swapping only the constant keeps every early return exactly as it is and keeps this a mechanical, low-risk edit. The constant should be a Long, so it compares cleanly with the Long difference whether the old literal was 600 or 600L. The comparison stays strict, so a gap of exactly 600 ms still counts as a new accepted tap.

Each file that uses the constant needs the extra import, and I still need to check the remaining files for any stray 600 literal. Comments that mention 600 ms stay correct only if the constant keeps that value. A unit test should pin the constant's value and check that a tap within the window is dropped without updating lastClickTime, while a tap at or beyond the window goes through.